This receipt-upload service still imports AddReportReceiptV2Request, SaveReceiptRequest and ConcurService from the old com.dranetra.mobile.core packages. Those classes are being moved under the legacy core tree, so the file needs to point at the relocated classes to keep compiling alongside the rest of the migration.

The service, a notification-posting Android Service, imports three classes from packages that are being retired. AddReportReceiptV2Request comes from com.dranetra.mobile.core.expense.report.service, SaveReceiptRequest from com.dranetra.mobile.core.expense.service, and ConcurService from com.dranetra.mobile.core.service. Other callers are switching to com.dranetra.mobile.legacy.core.spend.report.service, com.dranetra.mobile.legacy.core.spend.expense.service and com.dranetra.mobile.legacy.core.network.service. Once the old packages stop holding these classes, this file no longer resolves them. So I only repoint the three imports. The class bodies should not need to change, because the simple names stay the same.

I'm not adding shims or re-exports in the old packages. That would keep two homes alive and undercut the move. ConcurCore, Preferences, ReportsEventBus and Log already resolve from their current packages, so they stay as they are. I still need to confirm that SaveReceiptRequest really sits under spend.expense.service, since that isn't confirmed yet. A clean compile of the module is the real test, plus a quick check that the receipt upload still goes through.